Saving or sharing a group QR code image does not reliably land the picture in the device gallery, and the "查看" action depends on that saved copy. The save step needs access to the current screen so the image can be registered with the system's media storage. Users should then be able to find and open the saved QR code.

Right now GroupQrCodeActivity writes the QR bitmap to a local path with saveQrCodeToFile, then hands only that path and a callback to SaveImageUtils.saveImage. The callback's onSuccess returns a final path, which becomes savedPath and is what "查看" opens. The same sequence runs in both the save branch and the share branch. The share branch builds its file under AppConstants.SHARE_IMAGE_DIR. The helper gets no Context, so it probably cannot reach a ContentResolver or send a media-scan request. That would leave the copied image invisible to gallery apps, or make the copy fail on newer storage models.

I'll give saveImage a Context as its first argument and pass GroupQrCodeActivity.this from both call sites, since GroupQrCodeActivity.this names the activity explicitly wherever the call sits. I prefer that over a global application context hidden inside the utility, because it keeps the dependency explicit. The SaveImageUtils signature and every other caller of saveImage have to change together, and those callers still need a look. A test should confirm that the path returned in onSuccess is the one stored in savedPath, and that this image shows up in the media store.